In the float window settings screen, the second and third switches ("always show on screen" and "close after exiting the app") don't reliably reflect what the user saved. Their state depends on whether the first setting is stored. Each switch should show its own saved value, or its default when nothing is stored.

In FloatWindowSettingsActivity, the three loaded strings are turned into booleans before they go into uiSwitchButton1–3. The null case is already handled, since each string is set to an empty string if missing. But check2 and check3 both test TextUtils.isEmpty(loadIsOpenFloatWindow) rather than their own values. That is a copy-paste slip. When the open-window flag is empty, switch 2 is forced on and switch 3 forced off whatever was saved for them. When the open-window flag is set but the other values are empty, equals("true") just yields false, so switch 2 comes up off instead of its default of on.

The fix is to make each check test emptiness of its own string: loadIsAlwaysShowFloatWindowOnScreen for check2 and loadIsCloseFloatWindowAfterExitApp for check3. The defaults stay the same: on, on, off. A test should save combinations where only some keys exist and confirm that each switch matches its own stored value or its default.